The screens that use the sortable nine-photo grid and the photo picker, such as factory info editing, feedback, refund refusal and product publishing, call that component through members with single-letter names. One overload is for tapping the add tile, another is for deleting a photo, and one-letter factory methods build picker and preview intents. Nothing in the calls says what they do, so every reader has to work it out again, and the two overloads are easy to swap. The component's API should use descriptive names, and every screen should call it through them with unchanged behaviour.

Today this activity implements `BGASortableNinePhotoLayout.a` and wires both grids, `certLayout` and `logoLayout`, the same way: `setIsSortable(true)`, `setDelegate(this)`, `setMaxItemCount`, then `a(this)`. The callbacks are two overloads of `a` and one `b`. The four-argument `a` routes an add-tile tap by layout id. The five-argument `a` clears the matching url map, resets the done flag, calls `a(position)` on the layout and redraws the counter. `b` opens the preview. `onActivityResult` reads results with `BGAPhotoPickerActivityNew.a(data)` and `BGAPhotoPickerPreviewActivity.a(data)`. The picker intent comes from `BGAPhotoPickerActivityNew.b(...)` and the preview intent from `BGAPhotoPickerPreviewActivity.a(...)`.

The problem is that these names say nothing. The add and delete callbacks differ only by one `String model` parameter. `a` on the preview class means "read the result" with one argument and "build an intent" with six. `a` on the layout means "initialise" with a context and "remove" with an int. The comments in the other screens, such as "the preview opened in b", show people already rely on letters to find their way around. I want the component's own API to use real names: `Delegate`, `init`, `removeItem`, `getSelectedImages`, `newIntent`, `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. Then each call site reads as what it does.

I could keep the letter names and add descriptive wrappers beside them, or add comments at each call site. Wrappers leave two names for every operation and let new code keep using the old ones. Comments do nothing for the compiler, and a swapped overload would still compile. So I rename the API itself and update every caller together. The interface rename forces this anyway: once the layout's nested interface and its method names change, any screen still implementing `a`/`b` will not compile. That covers this activity, `FeedbackActivity`, `SellerRefuseApplyActivity`, `IssueFactoryProActivity` and the other screens using the grid. The matching rename in the layout and picker classes has to land in the same step, and it still needs a careful look there.

The main risk is mapping the overloads wrongly. The four-argument callback (position, models) has to become the add handler. The five-argument `a` (position, model, models) has to become the delete handler. `b` has to become the item-click handler. The `@Override` annotations help: a wrong name fails to compile, though a wrong mapping with matching signatures would still compile, so I check each body. The add handler opens a picker, the delete handler removes an item, and the click handler opens the preview. On the layout, `a(Context)` must become `init` and `a(int)` `removeItem`. On the picker, `b(this, takePhotoDir, max, data, false)` must become `newIntent` with arguments in the same order. Nothing else in the bodies changes. Request codes, `certUrlMap`/`logoUrlMap` clearing, the `UploadDone` flags and the counter text stay as they are.

Comments elsewhere that still refer to "b" or "the preview started from b" will be stale after the rename. They probably need rewording in the same pass so they name the click handler instead. I also need to search for any remaining calls to the old single-letter members across the project. Apart from compile errors, nothing will flag them.

A test should pin down that behaviour is unchanged. Deleting the photo at a given position should remove exactly that one, clear that group's url map and update the "(n/max)" counter. Tapping the add tile on each grid should start the picker with that grid's request code and its current data and max. Tapping a photo should start the preview with the right position, and its result should replace the grid's data. The cert and logo grids should stay independent: acting on one must not touch the other's map or flag.